Long-pressing a notification in the stores notification list to delete it also fires the normal item click when the finger lifts. Deleting one entry also reverses the order of the remaining cached notifications. Long press should only delete, and the cached order should be preserved.

Right now the long-click listener starts the delete confirmation but returns false. That leaves the long press unconsumed, so the item's click listener also runs on release and opens the notification the user meant to remove. Returning true consumes the event, and that is the right fix. Suppressing the click inside the click handler itself would need an extra flag.

The second bug is in removeCacheByPosition. It removes the entry from datas, then serializes datas front to back as JSON followed by "|", the format onInitVariable parses. Judging by the symptom, datas is held newest first while the cache is stored oldest first, so writing it back in list order flips the stored sequence after each delete. I'll iterate from datas.size() - 1 down to 0 instead. An empty list still produces an empty string.

A test should cover two things. First, a long press does not trigger the click. Second, after deleting a middle item, reloading gives the remaining items in their original order, both when one entry remains and when none do.